In every level activity, the local variable holding the song database helper is called `hon`. The name says nothing about what the variable is, so `getsingers` and `getque` are harder to read and compare from one level to the next. The helper should have a descriptive, consistent name in all level classes. Behaviour must not change.

In Level10, and in the other level activities such as Level8, Level9, Level13, Level20, Level30, Level31 and Level33, both `getsingers` and `getque` create a `UseSongDataBase` into a local named `hon`. They open it, call `getsongdetails` on entries of `arque`, and split the result on the regex "\\tsdf", a tab followed by "sdf". `getsingers` reads field 1 into `music` and `musicians` for ten questions. `getque` reads field 0 as the question text, 2 as `helpsong` and 3 as `urlstring`. Then they close the helper. Nothing here is broken. The name `hon` is opaque, and it is copied into every level, so I want one meaningful name everywhere. I am choosing `songdb`.

I am keeping this a pure rename. I am not pulling the open/fetch/split/close sequence into a shared helper, even though the repetition suggests one. That would touch behaviour and structure in many classes at once. A rename stays easy to review. The existing comments about needing at least four split fields hold only for `getque`, since `getsingers` reads just field 1, and I am leaving the indexing as it is.

Each method must be renamed consistently at the declaration and at the open, fetch and close calls, or it will not compile. The remaining level files need the same treatment, and I still need to check them. No new test is needed: compiling and running the existing levels should show the same questions, hints and links as before.